The application test currently checks only that the expected singleton beans are present and of the right type. Nothing checks that request-scoped beans behave correctly once the application is running. We need coverage showing that state set on the current Vert.x request bean during one request context does not leak into the next one, and that each activation starts clean. Without this, a broken request context could go unnoticed, letting one request see another's data. Alongside this, the long logging-initialization call in the application class should be reformatted to fit the line length.

Right now the test class boots the application through RunningApplication.port() and then loops over a set of types, asserting that the container's instance of each is actually of that type. That proves the beans exist. It says nothing about scoping. CurrentVertxRequest is request-scoped, so a single injected proxy should resolve to a different underlying instance in each request context. Whether the generated application wires the request context correctly is exactly what I need pinned down.

I can drive this without a real HTTP call. The test takes the container's requestContext() as a ManagedContext and activates it. It sets a value through setOtherHttpContextObject on the proxy, reads it back, and terminates the context. It then activates a fresh context and asserts that getOtherHttpContextObject returns null before terminating again. Going through the proxy obtained once, outside any request, is deliberate: it is what real callers do, and it catches the case where the proxy wrongly caches a single instance. Sending actual HTTP requests would also exercise this, but it would add network noise and make failures harder to read. I still call port() first so the application is started, and I need assertNull plus imports for ManagedContext and CurrentVertxRequest.

The test must terminate the context on every path it opens so that no state carries over to other tests. Separately, the initializeLogging call in the application class runs past the line length. I'll rewrap it with the arguments unchanged.